The video player posts its playback events (started, paused, finished) through an event bus whose class and method names are unclear: `bvx.a().d(...)`. Other parts of the app already use `org.greenrobot.eventbus` types directly. Player events should go through the standard EventBus API so the code reads plainly and matches the rest of the app.

Right now VideoPlayer calls `bvx.a().d(...)` in three places. It sends MessageEvent 10 with "0" when playback starts, MessageEvent 10 with "1" on pause, and MessageEvent 6 on auto-completion. Going by how it is used elsewhere, `bvx.a()` is probably the default bus instance and `d` is probably post. I can't tell that from the names, though. The fragments already import ThreadMode from greenrobot, so the real library is on the classpath. I'll call `EventBus.getDefault().post(...)` directly instead of keeping `bvx` or wrapping it.

This only works if every sender and receiver switches together. If the player posts to one bus while FastPlayVideoFragment is still registered on another, events are silently dropped. So the subscribers' register and unregister calls and their `@bwg` annotations have to move to `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter and the tests need the same change. The event codes and payloads don't change. A test should post MessageEvent 0 and check that the player reaches STATE_PLAYING. It should also call onAutoCompletion and check that the page reacts, for example with the hand guide or completion tracking.